PickupTimestampState still points at opaque short-named packages: `i.d.f0.b.a` for the subscribe defaults and `j$.util.Optional` for the selection value. Readers can't tell what these are, and the class is out of step with the rest of the codebase. It should use the standard RxJava and java.util types directly, with no change in behavior.

Today the constructor seeds the state with an Optional built from orderDetails. The value is a Time made from pickupTime and timezoneOffset, or empty when there are no details. It then subscribes to the loader's resultStream with L, passing SelectedQuoteConsumer and three defaults read from `a.e`, `a.c` and `a.d`. The other files making the same move map these as `e` to Functions.ON_ERROR_MISSING, `c` to Functions.EMPTY_ACTION and `d` to Functions.emptyConsumer(), so I follow that mapping here rather than wrapping the old names in local aliases.

The Optional import switches to java.util.Optional. BaseState's type parameter and anything reading this state's value probably need to agree on that type, and other files are moving to it at the same time. I keep the argument order exactly as it is, because swapping the error and subscribe handlers would go unnoticed at compile time. A test should check two things: a null orderDetails yields an empty selection, and a zero pickup time is still present.